The scale declaration screen, reached from a recipe's incitement tile when the user has no kitchen scale, offers a "More info" button. The Robolectric suite does not cover it, so it could stop opening the multicookers' shop page without anyone noticing. I want the kitchen scale test to check that tapping "More info" leads the user to the shop before they go on to declare the scale.

Today the kitchen scale test taps the recipe's scale incitement tile, advances with run.next(), and asserts that bt_declare_scale is enabled. It then taps it, goes back, and checks that the declaration tile is no longer shown. The bt_more_info button on that same screen is never exercised. Since "More info" hands off to another activity, the cheapest and most direct check is Robolectric's shadowOf(activity).getNextStartedActivity(), comparing the intent's data string to the shop URL. I expect that to be http://localhost:8089/shop/CE851A in the test configuration, but I still need to confirm the code that builds it.

I will place the step between the enabled check and the declaration tap, so the same screen is reused and the existing flow stays as it is. The button might appear after layout or an async load, so I first wait with AppRun.waitFor until bt_more_info isShown(), then tap. Starting the intent under Robolectric does not actually leave run.top(), so declaring afterwards still works. I will also extend the class Javadoc to say that "More info" opens the shop, and add the static shadowOf import.